The login screen's request maps for SMS code requests, SMS verification and password login are typed to allow null values. The presenter methods they are passed to expect non-null string values, so the two sides disagree. The login flow should build its requests with the same non-null types the presenter accepts, so the flow compiles and keeps working.

In LoginActivity, getVerify, smsVerify and login each build a MutableMap<String, String?> and fill it with phone, code, password and fixed strings such as "false" and an empty deviceId. LoginPresenter's getVerify, smsVerify and login now take MutableMap<String, String>. A map whose values may be null cannot be passed where non-null values are required. Every value put into these maps is either a non-null parameter or a literal, so nothing in the maps is ever null. Declaring the value type as String is the honest type. A cast or a filtering copy would only hide the mismatch.

Nothing about the payloads changes. The keys and values are the same, and "bind" still goes out as "false" and deviceId as "". Other callers of the presenter, such as registration and password reset, probably also build maps and still need a look to confirm their value types match. A test should check that each request map carries exactly the same keys and values as before.